The touch listener behind the contacts quick-initial side index can't be read or built alongside the rest of the module. It refers to its helpers, its reactive timer and the fragment's LiveData through short names whose meaning is unclear, and these no longer match the cleaned-up fragment. The listener should be written against the same real types and public accessors the fragment now exposes. Its behaviour must stay exactly as documented: the callback, header update, dismiss flag and timeout fire only when the initial under the finger changes, and only one timeout stays pending.

Right now `SuggestionTouchListener.onTouch` copies its captured state into locals. That state is the fragment, the list of `TextTop` items, and two holder objects typed as `y8.p_2`. It null-checks them through `r4.d_2.g`. It restarts the fragment's loading timer on every event, then walks the items for the one under `rawY`. When that item's text differs from the held `preText`, it stores the new text and invokes `onItemSelected`. It then pushes the header and a true dismiss flag with `k(...)`, disposes any previous timeout, and schedules a new one through `m7.m_2.m(1).e(...).r(...)`. It also reads an unused local, `DEFAULT_SCROLL_STATE`. None of these names explain themselves, and most no longer line up with the fragment.

The cause is on the fragment side. `QuickIndicatorFragment` now uses `MutableLiveData` with `@JvmField`, RxJava's `Observable` and `Disposable`, and a public `delaySeconds`. Its own timer already reads `Observable.just(1).delay(...).subscribe(CallbackConsumer(..., 3))`. The listener still pokes at `fragment.delaySeconds` as a field, calls `k` on the LiveData, and casts to `o7.b_2`. I'll bring it onto the same vocabulary. The holders become `Ref.ObjectRef` with `.element`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The LiveData writes become `postValue`. The `TextTop` reads go through `getTop()`/`getText()`, the callback through `getOnItemSelected()` typed as `Function1`, and the delay through `getDelaySeconds()`. The constructor signature changes to match. Callers that build this listener still need a look so they pass `Ref.ObjectRef`, which a Kotlin lambda capture probably already produces.

I could keep the four-argument subscribe and pass explicit error, complete and subscribe handlers. The fragment's timer uses the single-consumer form, though, so I'll match it with `Observable.just(1).delay(delaySeconds, unit).subscribe(new CallbackConsumer(response, 3))`. I still need to confirm the old trailing arguments were just the library defaults, because the one-argument form routes errors to the global handler. I'm also giving the timeout action a name that says what it does, `ClearDismissFlagAction`, in place of `IndicatorTimeoutCallback`. Whatever else constructs the old class has to follow. The dead `DEFAULT_SCROLL_STATE` local goes.

Several behaviours must not move. `startLoadingTimer()` still runs on every touch, even one that selects nothing. Selection still takes items in ascending top order and compares strictly with `rawY > getTop()`. Moving within the same item still does nothing, so the callback and the timer fire only when the text changes. A null `onItemSelected` is still skipped. The previous disposable is still disposed before the new one is stored, so only one timeout is pending. `onTouch` still returns true. The fragment now measures with `event.rawY` in screen coordinates, like the rows' tops. The listener already used `getRawY()`, so the two paths agree.

The switch from `k` to `postValue` deserves thought. `postValue` delivers asynchronously on the main thread, and two quick posts can coalesce into the last value. For a header and a dismiss flag that's acceptable. The fragment and the view model in this same sweep already use `postValue` for equivalent writes.

A test should pin down a few things. With tops 0, 100 and 200 and rawY 150, index 1 is chosen and its text reaches `onItemSelected`. A second event over the same item invokes nothing further. A move to a new item disposes the earlier timeout and replaces `disposable.element`. The header receives the text and the dismiss flag receives true. A touch that hits no item still restarts loading without touching `preText`. Advancing a test scheduler past `delaySeconds` should run the timeout action exactly once.